Deleting wanted (trade) records by id currently ignores the category. Any matching id is removed along with its pictures, whatever category it belongs to. Deletion should only affect rows in the category the caller is working in. Separately, "delete all" on the wanted DAO clears the product table instead of the trade table, which wipes the wrong data and leaves stale trade rows. Both should operate on the trade data the DAO owns.

Right now `delete(int[] ids)` builds `delete from T_TRADE WHERE id in(...)` and a matching statement on T_PIC_TRADE keyed by `wantedid`. Neither statement looks at the category, so an id that repeats across categories deletes rows that belong to another list. The sibling DAOs I'm writing alongside already take a category. SupplyDaoImpl has `delete(int catid, int[] ids)`, and InfoDaoImpl scopes its delete by type and cat_id. The wanted DAO should work the same way.

I'll change the signature to `delete(int catId, int[] ids)` and add `catid=<catId> and` to both the trade and trade-picture deletes. That assumes T_PIC_TRADE has a `catid` column, as T_PIC_PRODUCT appears to for supply. I still need to confirm this in DataBaseHelper's schema. I'll keep the existing early return for null or empty ids so the `in(...)` list is never empty, and keep the hand-built loop. Moving to `joinIds` like the new DAOs would be nice, but it isn't needed for this fix. Because the signature changes, every caller of the old `delete(int[])` needs updating to pass the category it is showing.

`deleteAll` refers to T_PRODUCT, which looks like a copy-paste slip. It should target T_TRADE next to T_PIC_TRADE. Tests should confirm three things. Deleting ids in category A leaves rows with the same ids in category B untouched, including their pictures. Null or empty ids returns false. `deleteAll` empties the trade tables and leaves the product table alone.